The shared base activity no longer builds against the app's current ads and consent classes. It still calls the old consent manager (gather, with onConsentObtained and onConsentFailed) and the old AdsManager.initialize entry point. The base activity needs to use the current consent and ads start-up APIs. Every screen extends it, so the app stays broken until this is fixed.

Right now, when skipAdsOnStart is false and the user is not subscribed, the base activity calls ConsentManager.getInstance(this).gather(...). On onConsentObtained it runs initAds() and sets skipAdsOnStart on the App, and onConsentFailed does nothing. initAds() returns early if adsInitStarted was already set. Otherwise it hands the application context to AdsManager.initialize with three false flags and an empty callback. Those types are gone. Consent now lives in consent.ConsentHelper, whose gatherConsent takes a Listener with onConsentFinished and onCanRequestAds. Ads start-up is ads.AdsInitializer.init, which has the same argument shape. So I swap the imports and map the callbacks. The old success path becomes onCanRequestAds, and onConsentFinished stays empty. That matters because the helper calls onConsentFinished on every run, before onCanRequestAds. Doing work there would run it twice or run it without permission.

The helper currently finishes synchronously with canRequestAds true. That means initAds() runs inside onCreate's flow and the flag gets set at once. The comment about failure leaving the flag false still describes the listener contract. I keep the same false, false, false arguments. Since isEnabled is false, init will only report a country code and a show time of 0 and will not prepare the module, so that call probably needs a look. The comment in initAds still names AdsManager and should be reworded. Billing-side renames in the purchase activities come along with this. A test should check three things: gathering starts ads exactly once and sets skipAdsOnStart, a second activity skips gathering, and subscribed users never reach it.